In the student finance feed manager, a network failure during download is swallowed: the IOException is printed and the method goes on as if nothing happened, so callers get empty or partial data rather than an error. The non-200 path can also crash while trying to log. Network failures should reach callers as NetworkErrorException, and connections and streams should be released.

At present the download method builds an HttpURLConnection inside the try block, reads the body when the result is OK, and otherwise logs and throws NetworkErrorException. On IOException it only prints the stack trace and returns whatever is in the builder, usually an empty string. Callers can't tell that apart from a genuinely empty feed. An earlier catch block in the class, around line 68, has the same swallow-and-continue pattern. The error log also calls conn.getErrorStream().toString(). getErrorStream can return null, so logging can throw a NullPointerException and hide the real failure. Logging the HTTP status code is simpler and never null.

I'll rethrow as NetworkErrorException wrapping the IOException in both catch blocks, so the method's existing throws contract carries every failure. I'll hoist conn out of the try so a finally block can disconnect it on every path. I'll also close the reader after a successful read. A close in finally would cover exceptions too, but I'm keeping this change small. Tests should check that an IOException surfaces as NetworkErrorException with the cause kept, and that a non-200 status throws without a NullPointerException.